The shared helper in package a.b.b.a.a is named a_2. Its screen-height field is y and its method is a(). Every activity that shows native ads reads and writes these names, so the code is hard to follow. The class, the field and the method should get names that say what they are: a store of app-wide values, the screen height, and showing an interstitial. Behaviour should stay the same.

In this server player activity, onCreate calls a_2.a() first. It then loads display metrics through DisplayMetricsHelper and stores metrics.heightPixels into a_2.y before the native ad loads. populateNativeAd later sets both the media view and the main image height to 100 times a_2.y divided by 1280. The names a_2, y and a() give no hint of any of this, and the existing comment has to explain what y holds. Music_player, download_Song, SettingActivity and MainActivity use the same class in the same way. I'm renaming the class to AppGlobals, the field to screenHeight and the method to showInterstitial. The method name assumes that a() triggers an interstitial, which I should confirm in its body before settling on it.

This is a pure rename. The integer math, the 1280 reference and the order of assigning the height before the ad load all stay as they are. The class declaration itself is in a file not covered here, and it has to change along with every reference, including the fully qualified ones in this file and the imports elsewhere. Any reflection or keep rules that mention the old name probably need a look too. There is no new logic to test. A build that succeeds, plus a check that ad media heights still scale with screen height, should be enough.